The network action classes have been renamed across the core library. HttpRequest, HttpResponse and NetworkTask with its INetworkListener are gone, in favour of request, response and task types. This comment model still imports and implements the old names, so it no longer compiles. It needs to build against the new API, with its user-fetch behaviour left as it is.

Today this abstract XModel collects user ids from its comments. When there are any, it calls UserManager.fetchUsers with an anonymous NetworkTask.INetworkListener<List<UserBean>>. Its actionFinished takes an HttpRequest, an HttpResponse and the user list. A non-null list leads to a WHAT_IS_UPDATE_USER notification. A null list sends nothing. fetchUsers now expects an ActionTask.ResultCallback, and the callback gets an ActionRequest and an ActionResponse. So the old imports and the listener type no longer resolve.

The fix is a mechanical rename. I swap the three imports, build the callback as ActionTask.ResultCallback, and update the actionFinished parameter types. I keep the body exactly as it is, including the null check on the list. I could have leaned on httpResponse, as another fragment does with isSuccess, but that would change when listeners are told. Sibling models get the same rename, so the project should compile as a whole. A test should confirm that a non-null list still triggers WHAT_IS_UPDATE_USER and a null one stays silent.